SetBusiness, the suspend lambda that writes the "business" value into the preferences, is hard to read. The field holding the MutablePreferences it edits is called "scope", which hides what it actually is. invokeSuspend also fetches a coroutine-suspended marker it never uses. Clean this up so readers see at once what is being edited. Behaviour stays the same.

Today, create builds a fresh SetBusiness with the same store and business value and puts the incoming object into a field named scope. invokeSuspend then casts scope to MutablePreferences and sets the value under store.keyFor("business"). Nothing in the class treats that object as a coroutine scope, so the name misleads. The call to IntrinsicsKt.getCOROUTINE_SUSPENDED() stores its result in a local that is never read, because the body never suspends. I'll rename the field to prefs. Keeping it an Object fits the Function2<Object, Object, Object> shape that create works with.

I'll drop the unused local and the IntrinsicsKt import that only it needs. The throwOnFailure call, the cast, the key and the Unit return all stay. Sibling lambdas like SetLastSync, SetBranch, SetOutlet and ClearLegacyKeys have the same pattern and should get the same rename so the set reads alike. Since the field is public, anything else that touches scope on these classes still needs a check. A test should confirm that running the lambda on a MutablePreferences writes the given business under the "business" key and returns Unit.